The compose lambda classes, ComposeSimpleLambda among them, are typed against unclear single-letter aliases: Gc.p_2 for the two-argument function interface, Gc.l for one-argument callbacks, and sc.C_2.a as the return value. Their signatures say nothing about what they actually are. They should be expressed in standard Kotlin function and Unit types so they are readable and interoperate plainly with other code.

Today ComposeSimpleLambda implements Gc.p_2 and picks its branch from a kind. For kind 0 it casts first to f9.l.d_2 and second to Gc.l, then calls ScreenComposables.optionContent. Every other kind calls Ia.e_2.a. Both branches pass changedFlags with bit 1 forced on through F0.f_2.M and return sc.C_2.a. Those aliases almost certainly mean Function2, Function1 and Unit.INSTANCE, but the names hide that. I will retype the class to implement kotlin.jvm.functions.Function2, change the Gc.l cast to Function1, and return kotlin.Unit.INSTANCE. The dispatch and flag handling stay as they are.

This has to be done consistently in the sibling lambdas too: ComposeDualLambda, MultiPurposeComposeLambda, ComposeListLambda, MultiActionComposeLambda and others. Otherwise a mixed set of interfaces will fail to type-check wherever these objects are passed as composable content. optionContent probably has to accept Function1 in its signature as well, and I still need to check that. A test should confirm that each kind still reaches the same target with changedFlags | 1, and that invoke returns Unit.INSTANCE.